The activity result registry in app.animation runs on its own helper types: a callback reference, a result-callback interface, a launch contract, a pending-result parcelable and a shared random source. None of these match the AndroidX Activity Result API, so the registry can't take standard contracts or callbacks. Stored pending results also aren't the standard result type. Callers have to adapt at every boundary. The registry should accept and deliver the AndroidX contracts, callbacks and result objects, and still behave the same on dispatch, pending-result storage and request-code assignment.

When a result arrives, the registry looks up the CallbackEntry for the key. If the entry has a callback and the key is in launchedKeys, it casts the CallbackRef to ResultCallback, calls onResult with parser.parseResult(intent, i2), removes the key and returns true. Otherwise it removes the key from keyToPendingResults and stores a PendingResult(intent, i2) in pendingResultsBundle. The abstract onLaunch takes an ActivityContract. registerKey draws codes with SharedRandom.DEFAULT.getRandom().nextInt(2147418112) + 65536 and keeps drawing until the code isn't already a key in codeToKey.

I'm moving to AndroidX types instead of wrapping the old ones in adapters, so nothing needs converting. CallbackEntry becomes a small Kotlin class whose callback is an ActivityResultCallback<Any?>? and whose parser is an ActivityResultContract<*, *>. That removes the cast, and dispatch calls onActivityResult. The argument order flips in two places: the AndroidX contract's parseResult takes the result code first and then the intent, and ActivityResult is built as (resultCode, intent). Getting either order wrong would still compile if the types line up loosely, so I need to check both carefully. onLaunch's parameter becomes ActivityResultContract, which means every subclass implementing it needs updating. Request codes come from Random.Default.nextInt with the same bound and offset, so the range and the retry-on-collision loop stay as they are. A new LifecycleEntry holding a Lifecycle and its observers probably replaces another custom type. The LifecycleObserver import suggests other spots in the registry use it, and I still need to check those.

Tests should cover four things. A launched key with a callback gets the parsed value and is cleared from launchedKeys. A key with no callback, or one that was never launched, ends up with an ActivityResult in the bundle carrying the right code and intent. Registering the same key twice keeps its first code. New codes are always at least 65536.